When a blood sugar reading is entered in mmol/L, the saved mg/dL value can carry floating-point noise. For example, 5.8 is stored as 104.39999999999999 instead of 104.4. The stored value should be the clean one-decimal conversion that a person would expect.

In SaveRecordAction the mg/dL value comes from the multiplication itself. It is either fragment.viewModel.latestAverage times 18, or, when that is null, the parsed secondInput text times 18, falling back to 0.0. Some decimals such as 5.5 happen to give a clean 99.0, which is probably why the current expectation of "99.0" passes. Others such as 5.8 or 5.3 produce long binary-fraction tails that then end up in bsValue. The fix is to keep the existing if/else selection, bind its result to a local, and return Math.round(mgdl * 10) / 10.0. A typed mmol/L value with one decimal times 18 is exact at one decimal, so rounding there loses nothing. Rounding belongs at this conversion point rather than at display time, because the stored string itself is wrong. The catch branch still yields 0.0, which the rounding does not change.

The test should use an input that actually shows the noise. 5.5 does not, so I'll switch the keyed value to 5.3 and assert that bsValue is "95.4". That pins down the one-decimal rounding on the real save path.